The video filter view leaks native and GL resources every time the renderer's surface is recreated or resized. This happens, for example, when the app goes to the background and returns, or when the view changes size. Each time, a fresh MediaPlayer and SurfaceTexture are created without the old ones being freed. If the data source fails to open, the half-built player is left behind. Resizing allocates a new offscreen framebuffer and texture and never deletes the old pair. Over a session this wastes memory and decoders and can eventually break playback. The offscreen texture should also sample cleanly at its edges.

In the renderer's onSurfaceCreated, the code builds a PhotoMovieFilter and takes its program as the OES texture id. It then wraps that id in a new SurfaceTexture and hands a Surface to startPlayer. startPlayer always assigns a new MediaPlayer to the player field. If setDataSource or a later call throws, the code only logs, and the failed player stays in the field unreleased. onSurfaceChanged runs glGenFramebuffers and glGenTextures into frameBuffer and frameTexture on every call, overwriting the previous ids without deleting them. Surface creation and size changes can each happen many times over the view's life, so all of these resources pile up.

I want each of these spots to free whatever it is about to replace. Before making a new SurfaceTexture, I release the old one if the field is non-null. At the top of startPlayer, I release any existing player. In the catch block, I release the player and set the field to null, so later code sees an empty slot rather than a broken player. In onSurfaceChanged, I delete the old framebuffer and texture only when frameBuffer[0] is non-zero, since zero means nothing has been generated yet.

One edge case needs care. When onSurfaceCreated fires, the EGL context is probably new and the old GL names no longer belong to it. Calling glDelete on those stale ids could delete objects the new context has handed out under the same numbers. So in onSurfaceCreated I reset frameBuffer[0] and frameTexture[0] to 0 instead of deleting them. The next onSurfaceChanged then just generates fresh ones. The delete path only applies to resizes within the same context. Anything else that holds the player, such as pause or detach handling, still needs a look to make sure it tolerates a null player after a failed start.

While I am setting up the frame texture, I also set GL_CLAMP_TO_EDGE for wrap S and T. The texture has the surface's width and height, which need not be powers of two, and ES 2.0 requires clamp wrapping for non-power-of-two textures to be complete. It also stops edge bleeding when the filter samples near the border. A test should recreate the surface several times and resize it repeatedly, checking that player and texture counts stay flat. It should also feed a bad path and confirm the player ends up null with nothing leaked.